When the content of a tiling-pattern cell fails to render, the page renderer is left with the cell's matrix, graphics state and pattern stacks still pushed. The rest of the page then renders wrongly. The renderer should restore its state even when cell content throws.

While drawing a tiling-pattern cell, the renderer saves the current matrix, lastCM_GState and currPdfViewerShape. It resets the matrix to a fresh AffineTransform and calls runContentStream on cellContent. Only after that does it restore those fields, pop the pattern cell, pattern graphics state and pattern CTM stacks, and call restoreGraphicsState. If runContentStream throws, for example an IOException, which the outer catch handles, all of that cleanup is skipped. Everything after it then runs with the cell's identity matrix and leftover stack entries, and the pushes and pops stop matching.

I am wrapping just the runContentStream call in try/finally and moving the whole restore sequence into the finally block. This keeps the existing outer catch for reporting. The same edit goes into the parallel PageViewerRenderer code, which has the identical sequence. A test should make cell content fail partway through, then check that the matrix and the stack depths match what they were before the cell ran.